The event-bus payload classes are named by their shape (RangeHolderB, RangeLabel, StringPair), not by what they signal. So it is hard to tell which handler reacts to which tap. Give these events names that say what happened, so that posting sites and subscribers read clearly.

Today the question page subscribes through two onEvent overloads. One takes UiStateHolders.RangeHolderB; it finds the input view tagged with start and end, focuses it and opens the soft keyboard. The other takes UiStateHolders.RangeLabel; it checks label for "addPhotoButton" and launches the content picker. The kana screen does the same with StringPair. EventBus dispatches on parameter type, so these generic names are the only link between poster and subscriber. A reader cannot see that one means an input-mask tap and another a photo-button tap. I rename the classes to InputMaskClickEvent, PhotoButtonEvent and KanaClickEvent and keep their fields unchanged. Wrapping the old classes in new ones would add indirection for no benefit.

Every poster and subscriber has to move together. That means QuestionPageAdapter2's four construction sites, FiftyYinAdapter's post, ActivityFiftyYin and this activity. If one is missed, compilation fails rather than events being silently dropped. A test should post each renamed event and confirm the matching handler runs.